The picture category page test passes as soon as one album and one wall item show up. It should wait until at least two of each appear. That way it checks that everything from the mounted storage gets listed, and it does not pass or fail depending on timing.

Right now the loop in PictureCategoryPageTest only polls until albums and wall are both non-empty. It sleeps 50 ms each turn and idles the main looper, and it has a 20-second deadline. That proves almost nothing, since one item is enough to pass. I want the loop to require at least two albums and two wall entries. The stricter condition brings out a race. A reload asked for while the mount event's scan is still running is probably dropped, so the second item may never arrive and the test would just hit the deadline.

I could sleep longer or wait on some scan-finished signal. But a signal like that would need production hooks, and the test file is the only thing that should change. Instead I'll turn the loop into a counted for loop and call ComponentProvider.getFileCategoryProvider(app).reload() every 20 iterations, roughly once a second. A dropped reload then gets retried. Extra reloads after the scan finishes should be harmless. The deadline stays, and the assert message becomes "not all listed".